The ask-a-doubt screen gets the API token it sends when loading a user's doubt thread and when posting a new doubt from an unclear helper, `q_2.d()`, in the `androidx.fragment.app` package. It should read the token from the app's stored preferences, as other screens are moving to, so the credential's source is obvious and consistent.

Right now `AskADoubtActivity` makes two requests. `getDoubts` runs when the screen opens to load the thread, and `askDoubt` runs when the user submits text and an attachment. Both pass `q_2.d()` as the first argument, which is the API token. It is unclear what that helper reads, and it sits in a package that has nothing to do with our session data. The user id in the same calls already comes from `AppController.getInstance2().getPreferences().getUserId()`. I will replace both token arguments with `AppController.getInstance().getPreferences().getApiToken()`, the accessor the other screens use, and then drop the `q_2` import. Several other screens are being moved the same way at the same time, so the sourcing stays uniform instead of mixing the helper with preference reads.

I still need to check whether `getInstance()` and `getInstance2()` return the same preferences. If they do not, the token and user id could come from different stores. I also need to see what `getApiToken()` returns when nobody is logged in, because the callbacks will receive whatever the server answers. A test should mock the API and check that both `getDoubts` and `askDoubt` receive exactly the stored preference token.